The network response classes, IntegralInfo among them, mark their JSON fields with an annotation whose name and package are unclear. It is hard to tell how fields map to JSON keys. They should use Gson's standard field-naming annotation, with every key left as it is.

Today each field in IntegralInfo carries @c_2(a = "..."), imported from com.google.gson.a. The string in member a is the JSON key: integralName, increment, ruleType, qty and time. I can't tell what c_2 is, and it is probably not part of Gson's public annotations package. That makes the mapping hard to read and ties the code to something I can't rely on. Gson's own @SerializedName from com.google.gson.annotations expresses the same mapping directly. I'm switching to it and not renaming fields to match their keys, because the explicit annotation keeps the key visible and lets field names change later. The change touches only the import and each annotation. Field names, types, the serialVersionUID and the accessors stay as they are.

The key strings have to carry over character for character. Otherwise a field silently stays at its default: 0 for the ints, qty and time, and null for the name. The same swap is needed across the other response and data classes, such as TaskCountResp, VehicleResp and StationDataResp. Afterwards I should search the project for any remaining c_2 reference. A test should deserialize sample JSON into IntegralInfo and assert that all five fields are populated. It should also check that serializing an instance writes back the same keys.